Several hand-written Moshi adapters, including the syndicate cart item adapter's draw ID list, build collection adapters whose generic type does not line up with the fields holding them. The build should pass cleanly without casts or unchecked warnings, while JSON behaviour stays the same.

In the constructor, drawEncodedIdsAdapter is built with moshi.adapter(Types.newParameterizedType(ImmutableList.class, String.class)).nullSafe(). The overload that takes a Type is generic in its return value. Because nullSafe() is chained straight onto it, Java has no target type to infer from and probably settles on Object. The result then does not fit a field that expects an adapter of ImmutableList<String>. The Class-based calls like moshi.adapter(String.class) avoid this, since the class literal fixes the type.

I'll give the call an explicit type witness, moshi.<ImmutableList<String>>adapter(...). The alternatives are a cast or a separate local variable, and both add noise without improving safety. The same pattern needs fixing in the cart, order, number, pricing and auto-removed item adapters, including the qualifier-annotated String overload. Runtime behaviour does not change: nullSafe() and nonNull() stay as they are. A test should confirm that a JSON null still reads as a null drawEncodedIds and that a list of strings still round-trips.